The comments on EmployeeWriteTask say that any kind other than 0 deletes the employee, but that branch updates it. Readers trusting the comments could wrongly avoid the task, or misuse it, when they need an in-place update rather than a removal.

EmployeeWriteTask switches on kind. Kind 0 inserts the employee inside a transaction. Every other value, negatives included, falls to the default branch. That branch probably runs the update adapter on selritixDaoImpl.database, also in a transaction, before confirming. Yet the class doc and the field comment on kind both say "deletes", and so does the comment above the default branch. This matters more now that import work elsewhere is moving from replace-style saves to real updates so that cascaded child rows survive. Anyone auditing which paths remove rows would be misled by these comments.

I am only correcting the wording, so behaviour stays the same. The note that a throwing adapter ends the transaction without setTransactionSuccessful, and that call returns kotlin.Unit.INSTANCE for every kind, still holds. A test should pin down that kind 1 and a negative kind leave the row present with new values, and that a failing adapter commits nothing.